SetMerger.merge copies the "add the provider to the list, then build the set" logic rather than using the shared LogUtils.addAndCreate helper. It should delegate to that one helper so every alias behaves identically and a later change to the helper reaches every caller.

Today merge calls list.add(provider) itself and returns a new ProviderSet built directly from the incoming singles and collections. Its doc comment still calls it a generic adder rather than an alias of LogUtils.addAndCreate. The short-named alias in b9 is being moved onto the same helper, so SetMerger is left holding a private copy. If the helper ever does more than append and wrap, this copy would drift.

I will call LogUtils.addAndCreate and rebuild the ProviderSet from the returned ProviderLists' singles and collections fields, casting the InstanceProvider to Provider. That cast assumes every InstanceProvider reaching here is a Provider, which still needs a look. I am keeping ProviderSet as the return type so callers such as ProviderSets.of, which now just forwards to merge, need no change. A test should check that the provider is appended to list, and that the returned set carries exactly what the helper produced.